The feed-posting test in FeedTest skips the place picker. It starts MyLocationActivity by hand and fakes a result Intent with a made-up PoiItem on the West Lake in Hangzhou. Because of that, nothing checks that tapping the location field on the post screen opens the picker, that the picker lists nearby places and searches, or that the picked place's address really reaches the posted feed. The test should drive the real location flow the way a rider would: turn location on, tap the field, search a place, pick it. It should then check the feed_location that the backend stores.

Today the posting test calls startActivityForResult on MyLocationActivity with Common.INSTANCE.getRESULT_LOCATION() and answers it with an Intent carrying "address" and a "poit" PoiItem built from LatLonPoint. It then asserts that the feed's feed_location is "杭州市西湖区". That only proves the create screen copies a field out of an Intent I wrote myself. The tv_loaction click handler is never exercised, and neither is the picker's own search and selection. If the post screen stopped opening the picker, or the picker returned a different shape, this test would stay green.

The other tests that pick a place (LeaseTest and OrgTest) move to a shared Lists.pickPlace(from, place) helper. It waits for the picker's recyclerView to show nearby places, types the name into tv_address, taps tv_search, checks that row 1's tv_name matches, taps rl_main, and hands the result back to the opener. I use the same helper here so all three tests go through one real path.

Before tapping, I turn on Settings.Secure.LOCATION_MODE with LOCATION_MODE_HIGH_ACCURACY, as those tests do. The location field probably refuses to open the picker when location is off. Then I click R.id.tv_loaction (that is the view id's spelling) and call Lists.pickPlace(create, "王府井"). The AMap PoiItem and LatLonPoint imports are no longer needed, and Settings gets imported.

The expected feed_location changes to whatever the picker yields for 王府井. In the lease and org tests the on-screen label reads "北京市.王府井". The feed stores what looks like the place's street address, so the assertion becomes "东城区王府井大街". I should confirm that against the search data the test backend serves. If it differs, the mismatch tells me which picker field the post screen sends. The topic assertion and the album step stay the same. The test should pin down that the value the backend stores comes from the real selection, not from a made-up Intent.